On phones, the comment sheet keeps relaying itself out forever. Every layout pass resizes the sheet, which asks for another pass, so the dialog never settles. That wastes frames and battery, and it can make the sheet flicker or stall tests that wait for the UI to go idle.

The sizing also appears to act on the wrong view, so the sheet may not get the size it should. In portrait the sheet should be 70% of the available height. In landscape it should be full height minus the default 52 dimen, sitting at the bottom. Once it has that size, layout should stop.

In the non-tablet branch, `CommentDialog` reads the layout params from `binding.rootView`. It computes `maxValue` as either 0.7 × `maxHeight` or `maxHeight` minus `width_size_default_52`, depending on orientation. It then sets the height and sets `topMargin = maxHeight - height`, and calls `setLayoutParams` unconditionally. Because this code probably runs from a layout callback, each `setLayoutParams` triggers a new layout request, which runs the code again. The result is an endless cycle even when nothing has changed.

The fix is to return early when the existing params already match: non-null, `height == maxValue` and `topMargin == maxHeight - maxValue`. I considered comparing against a cached previous value instead. Checking the params themselves is simpler and stays correct if something else resets them. `HyperlinkDialog` gets the same guard with `params.height == height` and `params.topMargin == screenHeight - height`, so the two dialogs behave alike.

The `return` leaves the whole method, not just the phone branch. I still need to look at whatever follows the if/else and make sure nothing there must run on every pass. A null params object never matches, so the first pass still builds and applies fresh params.

The sheet view should be reached through `binding.rootView1` in both the phone and tablet branches. In the generated binding, `rootView` probably does not refer to the sheet we mean to size, so `rootView1` is the name that does. `DeviceListDialog` similarly moves to `binding.viewRoot`. I need to confirm the layout ids match these binding names, because a wrong view would make the ConstraintLayout or MarginLayoutParams cast throw. The tablet branch logic stays as it is apart from the view it targets.

A test should open the dialog on a phone-sized configuration in portrait and let the main looper idle. It should then assert that layout has settled, meaning the sheet view has no pending layout request. It should also check that the sheet's height is 70% of the available height and that its top margin equals the remainder. A landscape variant should do the same for the 52-dimen case.